When building stunnel parameters for stunnel version 11 or later, a login user whose server certificate is an empty string can still be treated as having a certificate. The version is then bumped to 15 and CA mode 3 is used by mistake. A missing login user also crashes the builder. Empty certificates should be treated as absent in all three builder paths.

In three builder methods, when stunnelVer is at least 11, I fetch a KVMUser through getKVMUser, store it on stunnelParameters, and raise stunnelVer to 15 if the user has a server certificate. The check uses != "" on the result of getServerCertificate(). That compares references, not contents. An empty string that is not the interned literal, such as one built at runtime or parsed from a response, passes the check and raises the version to 15. The existing comment in the first method already admits this. The check also dereferences loginUser directly, so a null user from getKVMUser throws.

I am switching to a content comparison, written as "".equals on the literal, and guarding against a null loginUser. I make the same edit in all three places and reword the comment, so the behaviour cannot drift between the dialog and non-dialog variants. One subtlety: a null certificate on a non-null user still counts as present under this form. That case probably needs a separate look at what getServerCertificate can return. Tests should cover three cases. A runtime-built empty certificate must leave stunnelVer below 15. A non-empty certificate must give 15. A null user must not throw.